The application object's accessor for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. It should carry a descriptive name, and every caller in the message screen and across the app should use it, so the code reads plainly.

In the message screen, `loadData` and `updateUnreadState` both read the user id through `MyApplication.getInstance().getUser_2().userId` and pass it to `MessageService`. The accessor returns a `UserBean`, but the `_2` suffix is unexplained and invites confusion about whether some other user getter is the real one. I am renaming it to `getUserBean()`. I am not adding a second accessor alongside the old one, because two names for the same thing would be worse than one unclear name. That means every call site has to move at once. This includes activities, services, and the tests that call it: the login and message tests, `AnalyService`, `FeekbackService`, `HomeService`, `MainActivity`, and the order, address, and girls screens. Comments that mention the old name also need updating. Probably the accessor itself is renamed inside `MyApplication`, which I still need to check.

Behaviour should not change. Callers that already null-check (`setJPushTag`, `FeekbackService`, `HomeService`, `RechargeTaobaoActivity`) keep their checks. Callers that dereference directly, such as the two here, still assume a logged-in user. Tests only need to compile against the new name and keep passing. The existing `LoginTest` and `MessagesTest` helpers cover the accessor.